In the hardware scenario classes, the local boolean that holds CoreAssetSettings.fallThrough is named doInitCall. That name has nothing to do with what the flag does, which is let handling continue past a reported result. Renaming it to match the setting would make the response-handling branches readable and consistent across scenarios.

In HwReleaseScenario.execute, the value of CoreAssetSettings.fallThrough is copied into a local called doInitCall. It is then checked after each listener callback. After onSuccess and after onFailure(errCode), a false value returns true early. In the error path, after onFailure(62), a true value logs sfs[1] and also reports onFailure(28). No init call happens anywhere, so the name misleads anyone reading the branches. HwConfigScenario.runScenario has the same local with the same name, used with break handleResponse, so I am renaming it there as well. Other scenario classes probably need a look too.

I am keeping the local copy rather than reading CoreAssetSettings.fallThrough directly at each check. Reading the field once keeps every branch using the same value during one run. Naming the local after the setting, fallThrough, is the clearest choice. This is a pure rename, so the conditions, log messages and error codes stay exactly the same. Existing tests of the success, failure and fall-through paths should still pass unchanged.